The custom UI widgets no longer compile against the newer libGDX scene2d API. This includes the dotted line button, and also the rectangle, skill and process-bar widgets. They still take a name in the constructor and read the public x, y, width, height and color fields. They also override draw with a SpriteBatch and use Vector3.div. Please bring this line widget up to date so it builds and renders exactly as before: the same dot spacing, the larger end dots and the same alpha behaviour.

LineButton extends Widget and passes its name to super(name). Its draw takes a SpriteBatch. It tints the batch with color.r/g/b and color.a times fLineAlpha, and deliberately ignores parentAlpha. It positions each non-end dot at x+drawVec.x and y+drawVec.y. The step vector comes from dvec.div(stepnum), where stepnum is the length divided by fGap, truncated. The current scene2d Actor no longer takes a name in its constructor. It hides its geometry and colour behind getters, and its draw signature uses the Batch interface. Vector3 also no longer has div. So the class fails to compile on four counts.

I'll keep the logic identical and only port the API calls. The name goes through setName. Colour reads become getColor(), and position reads become getX() and getY(). The draw parameter becomes Batch, written fully qualified so I don't have to add an import. The division becomes a scale by 1f/stepnum, which is the same arithmetic. The alpha rule stays as it is. Only fLineAlpha multiplies getColor().a, which matches the existing comment, so I won't switch it to parentAlpha. The end-dot offset of minus one texture size at triple size also stays. One edge case: when the length is shorter than fGap, stepnum is 0. Then 1f/0 gives infinity where the old code divided by zero, but the loop draws nothing either way.

The sibling widgets need the same port: LineRectButton, SkillButton, and both ProcessBar classes. ProcessBar also needs its touch handling moved into an InputListener. A test should check that the dots land at the same coordinates as before, for example 3 dots for length 100 and gap 30. It should also check that the end dots stay enlarged and the batch alpha equals color.a * fLineAlpha.